The base Block class no longer fits how its subclasses and placeholder blocks are built. Banner names its model-class argument differently from the base constructor and passes its element set as "elements", while the base class still calls that property "items". Placeholder blocks need to be created with no model class and no padding, and the base constructor accepts neither. Block should take a missing model class and a missing padding, treating missing padding as no padding. It should expose its element set under the same name subclasses use, so every block type builds against one consistent constructor.

Right now Block takes a non-null modelClass, an optional ElementSet called items, and a non-null padding that defaults to Padding.VerticalPadding(). Its accessors (getCount, getValue, hasSpacer, getDividerStyle, getLabel, hasToggle) each take the first element of one type from items through safe calls. A null items or no match gives null or false. Banner calls the super constructor with a named classModifier argument, which matches no parameter. It then passes elements and padding by position. Placeholder blocks want to pass null for the model class and for padding, and the current signature rejects both.

I want the constructor to match its callers rather than rewrite every caller. I am renaming items to elements to line up with the subclass parameter name, and Banner's named argument becomes modelClass. modelClass becomes ModelClass?. For padding I could keep it non-null and make placeholders pass Padding.NoPadding explicitly. But the placeholders already pass null, so I am accepting Padding? in the constructor and resolving it once into a non-null padding property. That keeps every reader of block.padding free of null checks. The default stays Padding.VerticalPadding(), so a subclass that omits padding behaves as before. Only an explicit null now means no padding, and I will say that in the doc comment.

The accessors keep their behaviour. They still read only the first element of each type and still return null or false for a null or non-matching element set. Only the property they read is renamed, and I am updating the comment above them to say elements. Renaming a public property and making modelClass nullable both reach outside this class. Anything that reads block.items has to switch to elements. Anything that dereferences modelClass probably now needs a null branch or a fallback. I still need to check other Block subclasses for named classModifier or items arguments like Banner's, and update any I find.

Tests should check four things. Passing null padding gives a padding equal to Padding.NoPadding. Omitting padding still gives a VerticalPadding. A block built with a null modelClass constructs without error. The accessors still return the first matching element from elements, and null or false when elements is null. A Banner built with and without explicit padding is also worth a check, to confirm the corrected super call compiles and passes its elements through.